In the log screen's paste-token handler, the clipboard text lives in a local called `token1`. The name says nothing about where the value comes from. It fits a wider cleanup that replaces vague local names (title1, weight, musicId, s) across the app. Rename it to say it is the pasted clipboard token, with no change in behaviour.

Right now the handler reads the first clipboard item's text and falls back to an empty string when there is no clip or no text. It stores that text in `token1`, splits it on "-", shows the raw text in a toast, and then checks that it is non-empty and splits into exactly five parts. If it passes, the handler saves it as the login token and shows it in `mTvToken`. The name `token1` suggests there is a second token or a numbered series, and there isn't. `pastedToken` says what the value is: text pasted from the clipboard that has not been validated yet.

This is a rename of a local variable only, so I change every use inside this block: the split, the toast, the emptiness check, `setToken`, and the label text. The logic stays exactly as it is, including the toast that shows the value before validation and the way Java's split drops a trailing empty part. I am not fixing anything here, since the goal is clearer names and nothing else. Nothing outside the method refers to this local. A test would only need to confirm that a five-part token is still accepted and saved and a malformed one still shows "token格式不正确".